The task dispatcher needs one store per table on the term database: accounts, cache, circles, history, logs, queue, sessions, members, settings, stats, sync and alerts. It builds these lazily during flush and DAO lookup. Right now the database object has nowhere to keep them, and the term store can only be reached by a name that does not say what it holds. The dispatcher's lazily built stores should live on the database object, and the term store should be reachable by a clear name.

Today TermDb_Impl holds a few volatile DAO fields, such as _lectureDao and _teamDao. getAncestorDao hands back the cached _ancestorDao. The dispatcher's flush and DAO lookup work with about a dozen more tables, from AccountDao and CacheDao through SyncDao and AlertDao, but nothing on the database holds their instances. Each lookup would therefore have to keep its own copy or build a new one. I'll add one public volatile field per store so the dispatcher can build each one on first use and reuse it after that. Volatile matters here because different threads probably write and read these fields. I'm not writing a getter for each, in the style of getAncestorDao, because the dispatcher owns when and how these stores get built.

For the term store I'll add termDao() and have it delegate to getAncestorDao(). A separate field would risk two instances backing the same table. The fields start out null, so I still need to check that the dispatcher's lazy build keeps to one instance per table under concurrent flushes. ScaleConfig.createDefault should return app.core.TaskDispatcher(5) in place of the unclear o4.o_2 type. A test should pin three things. termDao() returns the same object as getAncestorDao() on repeated calls. Repeated dispatcher lookups for a table return the same DAO. A flush fills in the matching field.